The Robolectric journey tests for music, the My tab, messages/search/courses, login, training/news and the home tab carry planning labels in their comments. Class Javadocs open with "Issue 7:" or "Issue 12:", test Javadocs open with "J1:" to "J8:", section rulers read "J11 messages", and some notes end in "(S8)" or "(J16)". A few comments also say what the app "used to" do. None of these labels mean anything to someone reading the code now. I want the comments to describe only what each test checks, with the tests themselves left as they are.

In MusicTest, the class Javadoc starts with "Issue 7:". Each test's Javadoc starts with a step tag, J1 for musicTabTypeLists through J7 for musicCentre. Inside myMusicHubAndSongLists there is also a line comment for the WeChat purchase that ends "(it used to pay with coins)". These prefixes point to a numbering scheme that lives nowhere in the code. A reader who meets "J3:" cannot look it up, and the history note describes an older behaviour the test no longer exercises. Right after that comment, the test gives the user money of "100.00" and then expects the coins to stay untouched. That check already covers the behaviour, so the parenthetical adds nothing.

The same pattern shows up across the sibling test classes: MyTabTest, MessagesSearchCoursesTest, LoginAccountTest, TrainingNewsServiceTest and HomeTabTest. There are class headers like "Issue 5, the home tab:", section rulers like "J13-J17 courses", trailing step codes like "(S9-S11)", and "it used to …" remarks in HomeTabTest. Other test files probably share it as well, so I should search the test tree for "Issue ", "J<n>", "S<n>" and "used to" rather than trust my memory. I'll handle every file in one pass so the labelling doesn't end up half-removed.

I could replace the codes with descriptive references, or move the mapping into a separate document. But the sentences after each code already say what the test covers, so the simplest fix is to drop the prefix and capitalise the first word that remains. In MusicTest that gives "The music tab, the player and the music lists, run from the app's start." and "A list row plays in the player: …". For the history notes I'll delete only the parenthetical and keep the description of current behaviour. Test names, assertions and any strings the app itself uses, like the toast "音乐删除成功", must stay exactly as they are.

A few edge cases need care. Some comments begin with Chinese text, like "中国舞:", so there's nothing to capitalise there. In MyTabTest, "J1 rule:" leaves a lowercase "a user who is not logged in…". That's acceptable, though I could capitalise it for consistency. Where a code sits mid-sentence, as in "Album → its course (J14); lecturer → its album (J15)", I remove the parenthesis and its leading space so the punctuation stays clean. The section rulers keep their dash runs and lose only the code, so they still line up as separators.

No new test is needed, because only comments change. What matters is that the suite still compiles and every test in these classes still passes unchanged, which shows the edit touched documentation only. I'll do a final grep for leftover "Issue ", "J" and "S" step tags and "used to" phrasing in the test sources.